When a script's insert statements for one table are not contiguous, so other tables' inserts appear in between, only the last run of inserts for that table survives in the result and the earlier ones are silently lost. Also, the "foreign keys" section header is not recognized when written in lowercase. All inserts per table should be kept, and the header should match.

The insert-grouping loop walks the queries, and whenever the table name changes it stores the accumulated `sentencias` under `tablaant` with `inserts.put`, then starts a fresh list. If the same table shows up again later in the script, that later `put` replaces the earlier list in the map, so the first batch disappears. The final `put` after the loop has the same problem. I want to keep the grouping-by-consecutive-run logic as it is and only change how a finished run is stored: if the map already holds a list for that table, append to it, otherwise put the new list. Doing it in one small helper covers both call sites. Order within a table stays the order the inserts appear in the script. The existing list is mutated, which is fine because each run gets a new `ArrayList`.

Separately, `patronfk` has "foreign Keys" with a capital K. The other section patterns are all lowercase and are probably matched case-sensitively, so a lowercase header would never match. I'll lowercase it to match the other patterns. A test should pin down a script where table A, then B, then A again produces all of A's inserts in order, and a lowercase foreign keys header being detected.